On the personal information screen, tapping the phone number does nothing, so users have no way to bind a new mobile number from their profile. Tapping it should open the phone binding screen. This screen must also keep compiling against the reworked theme manager API.

The click handler in this activity switches on view ids. It handles the signature and sex rows but has no branch for R.id.phone_information_txt, so a tap on the phone row falls through. I'll add a case that starts BindingActivity with a plain Intent and then breaks. I still need to check that the phone row actually has this activity registered as its click listener, and that BindingActivity is declared in the manifest. Otherwise the tap still does nothing, or the app crashes when it launches the screen.

Separately, ThemeManager is moving from loadTheme() and getCurrentTheme() to refresh() and getConfig(). Other callers are already switching to getConfig(). In layoutHeaderAndContent I'll make the same swap, so the isHongxinNumberHidden check keeps hiding both hongxin number views. A test should confirm two things: tapping the phone row opens BindingActivity, and the hongxin number views are still hidden when the config says so.